On an endpoint's individual resource, a POST with method=refresh, method=archive or method=restore runs straight away. It does not apply the csrf_key nonce rules that PUT and DELETE on the same resource already use. These three actions change endpoint state, so they should follow the same rules. A request with a valid nonce, or one that passes the existing REST-request check, should go ahead. A missing or invalid nonce should get a 403, and an expired nonce should get a 403 that says it has expired.

The POST handler reads the method parameter and dispatches on it. Delete goes to doDelete, which probably already enforces the nonce (the PUT and DELETE paths are where those rules live). Refresh goes directly to doRefresh, and archive and restore go directly to doArchiveRestore with true or false, with no check. So a form post that carries only method=archive is accepted.

I'll add one private check that all three branches call before dispatching, instead of copying the logic three times or moving it inside doRefresh and doArchiveRestore, which may have other callers that I still need to look at. The check passes at once when HttpUtil.isRestRequestPassCSRF(req) allows the request. Otherwise it takes the first csrf_key value and asks NonceList24.isNonceValid about it. A null or empty array counts as invalid without any lookup. A status of 0 passes. A positive status maps to "MedthodForbidden_CSRFNonceExpired", and anything else maps to "MedthodForbidden". The odd spelling is kept so the codes match the existing message keys. The 403 goes out through HttpServletErrHandler.forbidden with the usual code and client message, and the branch returns without calling the action.

Existing callers have to send the nonce now. The jobs test posts archive and restore before it reads CSRF_KEY from the endpoint page, so that lookup must move earlier and the key must go into each body. The test should confirm that archive and restore return 200 with the key. Ideally it should also confirm that a post without the key gets 403 and leaves the endpoint unchanged.